The active-task screen is being split into several files in the same package, such as the main screen and its action helpers. The cancel-task click handler is private to its current file, so these new files can't reuse it. It needs to be reachable from the rest of the module so the split compiles and cancellation keeps working.

CancelTaskAction is a small class that implements () -> Unit, so it can be passed straight in as a click handler. It holds the ActiveTaskViewModel, the selected cancel reason, a coroutine scope, the onBack callback and the showCancelDialog state. When invoked, it calls viewModel.cancelTask with the chosen reason and refreshes the standing in the background. Because it is private, only its own file can construct it. The new ActiveTaskScreen file and its helper files are separate files in the same package, so they need to see it.

I'm changing only its visibility, from private to internal. That keeps it out of any public API while letting the new screen files use it, which matches the other helpers there (cancelledNotice, chatClick and helperCancelClick are internal). I'd rather not copy the class into the new files or make it public. Its behaviour stays the same. A test should check that invoking it passes the selected reason to cancelTask.